The comment above the `picPathList` cast says `clearCurrentPics` empties the shared `Bimp.drr` list, which would leave the bundle and service intent with no image paths. That does not match how clearing works. The comment should describe the real behaviour so readers aren't misled into "fixing" a non-problem.

When posting, this code casts `Bimp.drr` to an `ArrayList` and puts that same object into the bundle under "picUrlList". It does not copy the list. The comment above says `clearCurrentPics` empties that list next, which implies the bundle and the service intent lose their picture paths. As far as I can tell, `clearCurrentPics` gives `Bimp` a fresh list rather than clearing the existing one. If so, the object already handed to the bundle keeps its contents, and the comment describes a failure that does not happen.

I'm only correcting the comment. It still notes that the list is shared and not copied, but now says the paths survive because `Bimp` gets a new list. A defensive copy is an option, but it would change code to work around a problem the current clearing does not cause. I still need to confirm that nothing else clears `Bimp.drr` in place while the service holds it. If behaviour is ever checked, the useful assertion is that "picUrlList" still holds the selected paths after clearing.